The generated binding classes (the home screen, payments and DAS bindings, among others) call a helper class in app.ui named Hq to get the default binding component they pass to bind and inflate. Nobody can tell from that name what the class does. I want these call sites to refer to it by a descriptive name. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Every binding's dispatch switch does the same thing in its plain bind, the two-argument inflate and the four-argument inflate cases. Each one calls Hq.PwJ(482215), casts the result to eY, and passes it on as the component. The opaque name Hq says nothing. The class plays the DataBindingUtil role, supplying the default component, so I am renaming it to DataBindingUtil in app.ui. The method PwJ and its argument 482215 stay as they are. The import and these three call sites in each binding class change, and the other cases, such as PC.bind and PC.inflateInternal, stay untouched.

This is a type rename, so the class declaration itself and every other reference across the project must move together, or the build breaks. The compiler will flag any reference I miss. I am deliberately not renaming PwJ, eY, PC or NC in the same pass, to keep the change mechanical and easy to review. A test only needs to confirm that the project compiles and that the bind and inflate factory paths still produce bindings exactly as before.